The Tencent map adapter no longer builds against the current map SDK. It calls the SDK through single-letter names (`a`, `b`, `f`, `g`, `h`, `l`, `q`, `s`, `b_2` and so on), and the SDK now exposes a descriptive API instead. The `TileLayer` interface has also renamed three methods to `zoomTo`, `addItems` and `removeItems`, which the adapter must implement. The adapter should compile and behave exactly as before: same camera moves, marker fade animations, polylines, zoom clamping and coordinate conversions. The code should also become readable enough that someone can tell what each SDK call does.

Today `TencentMapAdapter` holds a `com.tencent.tencentmap.mapsdk.maps.h` and drives everything through overloaded one-letter methods. `tencentMap.a(update)` moves the camera, and `a(update, callback)` animates it. `b()` returns the camera position, `c()` and `d()` give the zoom limits, and `h().b().f` gives the visible bounds. Markers are `l` objects: `f()` answers whether the marker is visible, `b(bool)` sets visibility, `a(anim)` and `a(listener)` attach an animation and a listener, and `g()` starts the animation. The names are opaque, and overload resolution does real work here. `unregisterCameraListener` even needs a cast with a comment just to pick the right `a()`. The SDK now exposes `TencentMapCore`, `MarkerWrapper`, `PolylineWrapper`, `CameraUpdateFactory`, `BitmapDescriptorFactory`, `ScaleAnimation` and friends, so the old calls no longer resolve.

My approach is a one-to-one translation, not a redesign. I work out what each old call meant from how it is used and map it to the named method. `b().c` is used as the current zoom and clamped against `c()` in `clear()`, so `c()` becomes `getMaxZoomLevel()` and `d()` becomes `getMinZoomLevel()`. `getScale()` and `getMaxScale()` then return those same values they did before. Marker `a(float)` becomes `setRotation`, `a(false)` after creation becomes `setDraggable(false)`, and `a()` becomes `remove()`. On polylines, `a(bool)` in `setPolylineVisible` becomes `setVisible`. The `b(false)` in `removePolyline` becomes `setClickable(false)`. `CameraPosition` fields become `target.latitude`, `target.longitude` and `zoom`. `LatLngBounds` fields become `southwest` and `northeast`. I could be tempted to tidy behaviour along the way, but I keep this purely mechanical so any later behaviour change is reviewed on its own.

The one spot needing real care is the bounds camera update. The old call passed `screen.left, screen.right, screen.top, screen.bottom`. I pass `screen.left, screen.top, screen.right, screen.bottom` to `CameraUpdateFactory.newLatLngBounds`, to follow the named factory's parameter order. I still need to confirm that signature, because a silent swap there would shift the padding without any compile error. The coordinate conversions keep the `* 1e6` truncation in both `getCurrentTile` and the visible-bounds rectangle. The null check on `cameraPosition` and its target still falls back to the last stored values and logs.

Edge cases stay as they are. A failed `addMarker` still leaves `m` null, which `isValidMarker` rejects. A failed `addPolyline` leaves the wrapper null, which `setPolylineVisible` and `removePolyline` tolerate. `showMarker` still skips markers that are already visible, so a running fade-in is not restarted. `hideMarker` still defers `setVisible(false)` to the fade-out listener when animating. The fade animations are still built fresh on every call, with the same durations and interpolators.

Other pieces have to move with this. `FadeInCallback` and `FadeOutCallback` must implement `MarkerListener` with `onAnimationEnd`/`onAnimationStart`, and `CameraChangeAdapter` must implement `OnCameraChangeListener.onCameraChange` with the renamed position fields. `MarkerClickAdapter` and `MapAnimationCallback` probably need the same treatment. The handle classes need their `marker`/`polyline` field types updated, and so does whoever constructs the adapter with a `TencentMapCore`. Comments that describe behaviour in terms of `a()`/`b()` should be rewritten with the new names so they stay accurate. The `TileLayer` renames to `zoomTo`, `addItems` and `removeItems` come along at the same time.

Tests should pin down several behaviours. The padding order must reach `newLatLngBounds` correctly. A non-animated camera move must run its callback synchronously, while an animated one hands it to `moveCameraWithCallback`. `clear()` and `refresh()` must clamp to the max and min zoom. The `1e6` truncation must hold for a known camera target. Animated hide must leave the marker visible until the listener's end callback fires. A marker whose creation throws must make show, hide, place and scale do nothing.